In the scattered order allocating frame, with multi-warehouse mode on, allocating the same warehouse a second time loses quantity: an order that was already given its 2 units there ends up with less or nothing after the repeat. Clearing all lines can also leave allocation behind instead of emptying it. And once a finish is started, the frame can stay stuck and refuse to finish again if the submission fails, is stopped, or never starts. Re-allocation should keep what is already allocated, clearing should leave nothing, and finishing should always be retryable.

When a warehouse is allocated, each swAllocSet row gets ALLOC_QTY set to the smaller of QTY_ACBL and the order detail's TASK_QTY minus its ALLOC_QTY. The detail's ALLOC_QTY already includes what this warehouse row holds. So on a second pass over the same warehouse the remaining figure is too small, probably zero, and the row's own allocation is overwritten with it. I fix this by adding the row's current ALLOC_QTY back into the remaining amount before taking the minimum. An uncapped recompute would not do, because the cap against other warehouses' allocation still has to hold.

Clearing has a different cause. The validate listener already returns early when suppressListeners, refreshing or updatingAlloc is set. While lines are being zeroed, though, it still runs and can probably interfere with the clear. The clearing flag is probably set by the clear path already, so I add it to the same early-return guard. I still need to check that it is set and reset around every path that clears lines.

For finishing, the flag is reset only in the success hook. If the worker fails or the user stops it, finishing stays true. It also stays true when the branch that starts the worker is not taken. I register a corrector and a resumer that reset finishing and detach all three callbacks, and I make the hook detach the corrector and resumer too, so that no stale callback fires on a later run. The new else branch resets finishing when no worker starts. I also stop adding a warehouse id to selectedWarehIds when it is already there, since finishing twice after the same warehouse would otherwise record it twice.

The test should use one order line of quantity 2 and two warehouses in the circle, each with 5 in stock, in multi-warehouse mode. It should allocate the second warehouse twice and assert that 2 is still allocated there. It should then clear all lines and assert that nothing remains allocated. Finishing after a stopped or failed submission is worth pinning too, if the worker can be driven that way in tests.